When a diff is computed and exactly one of the two items at the compared positions is null, areItemsTheSame throws an AssertionError and aborts the whole diff. A null paired with a non-null item should count as different items, so the diff finishes normally.

Right now areItemsTheSame in CallbackHolder3LibraryParts gets the old and new item for the two positions through the DiffTask parent. When both are non-null, it hands them to the ItemDiffCallback on the ItemListDiffer config. When both are null, it returns true. When only one is null, it throws AssertionError. A list with placeholder nulls then brings down the whole diff as soon as a null slot is lined up against a real item. areContentsTheSame already handles this case without throwing: a null matches only another null.

The fix is to return false instead of throwing when exactly one side is null. That matches how areContentsTheSame treats nulls, and it is the only sensible answer, since a null and a real item cannot be the same item. The both-null and both-present paths stay as they are. I also need to update both doc comments. The first no longer promises an AssertionError. The second no longer contrasts itself with areItemsTheSame by saying it "never throws".

A test should cover three cases. A null old item with a non-null new item returns false. The reverse pairing also returns false. Two nulls still return true. With those in place, a full diff over lists containing nulls completes instead of throwing.